The day view of the monitor screen builds its pie and detail counts from three sources: RRI results, heart-rate records and ECG results. The code that does this uses opaque local names such as array1, array2 and array3. The ECG path even stores its result code in a variable named after RRI. This makes the index layout hard to follow and invites mix-ups between the three sources. Please rename these locals and parameters so each one says what it holds. The counting behaviour must stay exactly the same.

In updateDrawView the three builders each return a seven-slot int array, and the results land in array1, array2 and array3. The comments explain what the indexes mean, but nothing in the names says which array is which. A reader has to trace each name back to its builder to see that array3 is the ECG array. That matters, because its index layout is different. For RRI and heart rate, [6] is the normal count and [1], [4], [5] feed ppgEctopicBeat. For ECG, [3] is normal and [1] is the combined abnormal count. Someone who copies a line from the RRI block into the ECG block would silently pick the wrong slot.

Inside the builders the problem repeats. buildRriPoints and buildEcgPoints both call their local array1, and buildHeartRatePoints calls its local array. countRriType and countEcgType take a parameter called array. Worse, buildEcgPoints reads predictRes into a byte named rriTypeRst and passes it to setEcgTypeRst and countEcgType. countEcgType also names its parameter rriTypeRst. This suggests ECG codes go through RRI logic, and they do not.

I will name the three results in updateDrawView rriCounts, heartRateCounts and ecgCounts, after their source. Inside every builder and counter the local or parameter becomes counts, because there it is simply the tally being filled. In the ECG path the byte and the countEcgType parameter become ecgTypeRst, to match the setter it feeds. heartRateBean's local stays rriTypeRst, which is right: the comment says heart-rate types reuse the RRI codes, and it goes to countRriType.

I thought about larger changes: a small holder class with named fields, constants for the indexes, or turning the counters into void methods, since they mutate and return the same array. Each of those changes the structure and carries more risk than this task needs. The existing comments already say the reassignment of the returned array is harmless. So I keep the return-and-reassign pattern and the index numbers as they are, and change only names.

Edge cases are unchanged by construction. The byte narrowing of predictRes still wraps out-of-range values. Codes 2, 3 and 5 and any unlisted code still leave the RRI array alone except for the total. ECG codes 6 to 8 still count only toward [0], and null or empty lists still yield all-zero arrays. Every name I touch is local or a private-method parameter, so no caller outside these methods needs updating. I do need to make sure each old reference is replaced, because a missed array1 in a different scope could still compile against some other variable. Here each scope is a single method, so the compiler catches leftovers.

A test, if one exists or is added, should pin the outputs for fixed inputs. Take a list of RRI beans with codes 0, 1, 4, 6, 7, 8 and 9, heart-rate beans with a similar spread, and ECG results with codes 0 to 5. Then assert validCount, ppgEctopicBeat, heartRateNoNormal and the three detail-count arrays. Those values must match before and after the rename.